The approval-record checks in the plan and project tests write their own approver task, with a made-up process id and opinion, just before opening 审批记录. They then only confirm that this one row appears, so they never check the real steps of a record's process: who approved each step, in what order, and with what state. Nothing covers an approval that the web approval list hands to the app either. The tests should check each step's approver and state against the data the app starts with. They should also cover opening a project approval from its web page.

Today `Screens.approvalRecord(detail, process, opinion)` writes a `historyTask` into the store with the given process id, approver 李经理 and the given opinion. It then taps 审批记录, waits for exactly one row and checks that the row contains the opinion. In this file the project-approval test passes "p-6302"/"同意立项" and the project-detail test passes "p-5002"/"同意建项". Each check reads back what it has just written. It cannot notice if the record page shows the wrong process, drops a step, reorders steps or mislabels a step's state.

The root problem is that the helper invents the process's history. I want it to take the expected steps instead, as varargs strings in the form the row's `originator_name` shows, such as "孙立-已通过". It should wait until the row count equals the number of steps and compare each row in order. The records then come from whatever the app finds at start, probably the fake server's stock submit logs and tasks. Those stay the same across tests. I considered keeping the seeding and only adding fields to the fake task. That still leaves each test testing its own fixture, and the other suites seed `submitLog` entries by hand in the same way. So I prefer to drop the seeding everywhere.

In this file the calls become `approvalRecord(detail, "孙立-已通过", "张三-待审批")` for 市政道路改造工程三标段 and `approvalRecord(detail, "李建国-已通过")` for the project detail. The first case matters because it includes a step that is still pending, so the helper has to handle a state other than passed. I also update the comment to say that the record lists the step that passed it. The other suites change along the same lines: construction, cost, and lease, where a rejected last step, "李建国-已驳回", sits after a passed one.

The missing path is the web approval list. I open `H5WebViewActivity` with name 行政审批 and the approval-list h5url, and find its `WebView` with `first` from `MainTabsJobsTest`. Through the shadow I take the javascript interface registered as "android" and call `callAndroid("approvalDetail", "project/apply/taskCallback", "6301", "", "")`, the way the page would. I expect that to land on `ApplyProjectDetailActivity`. The detail fills itself in asynchronously, so I wait for `tv_project_name_set` to be non-empty before tapping 审批记录. The record probably needs the loaded project to know its process, and tapping too early would make the test flaky.

On that record the test should pin the title 滨江花园二期住宅工程 and the overall status 已通过. It should also pin both steps, 孙立-已通过 and 张三-已通过, in that order. On the first row it checks the remark 同意立项 and the date 2024-03-01 08:30:00. Together these show that the record carries an approver's opinion and time, not only the names.

The helper's exact-count wait is strict: a record with an extra step will time out rather than pass. That is what I want, but it means each caller has to list every step. I still need to confirm that the stock data gives the order these tests expect. The new imports are `View`, `WebView`, `H5ToAndroidInterface`, `PlanApprovalRecordActivity`, `H5WebViewActivity` and the static `first`.